The install-module handling relies on an import from the legacy `android.support.v4.media` package. It exists only to call a helper, `c.A`, whose name is unclear. This ties the class to an unrelated support-library media class. It should do its null checks with standard library code, keep its behaviour, and build without that import.

Right now `InstallModuleManager` imports `android.support.v4.media.c`. It calls `c.A(...)` in two places: on `mm.data` when the module is a `DynamicModelBase<*>` that Play Core reports installed, and on `iterator.next()` over `successfulModules`. The name says nothing about its purpose. From how it is used, it is probably a null assertion. I still need to confirm that in its definition before I swap it out. That is the only reason the media support package is referenced here.

I plan to call `java.util.Objects.requireNonNull` in both places. It throws `NullPointerException` on null, so it fails the same way. I'll check that the project's minSdk allows `Objects`. I prefer it to Kotlin's `!!`, which would leave a bare expression statement that reads oddly. Evaluation order stays the same: `iterator.next()` is still consumed before `retrofitDefault.L(context)`. I'm leaving the following `throw` statements alone. Other files probably call `c.A` too and need the same replacement, and then the dependency can be reviewed. A test should check that a null `mm.data` or a null successful module still raises `NullPointerException`.